The out-on-duty request screen misbehaves on repeat use. Switching away from a weekend date leaves stale weekend in/out times that still get submitted. The custom fields can appear twice if their data arrives again. Every custom dropdown validates with the required flag and label of the last configured field, not its own. The "to" timing spinner lists every timing option. A failed or repeated submit resends the custom values from earlier attempts. Each submit also starts a new network queue that is never shut down. Requests should carry only current values, and each field should behave as configured.

Each of these problems shows up in this one activity, so I am fixing them together. Start with the weekend handling. In both date-picker callbacks, when the chosen date is not a weekend, the code hides llWeekly and sets fromWeekend and toWeeknd to false. It leaves fromWeekEndIn and toWeekEndOut alone. If a user first picks a weekend and fills in the times, then changes to a weekday, those strings survive and are probably passed into submitOutOnNewCustom, where they become fromWeekendValue. I will null both of them in the same branch that hides the weekly layout, so the hidden state and the data agree.

The custom-field callback builds its views inside onSuccess. Nothing stops that from running twice, for example on a retry or a second fetch, and every run would append another set of TextViews and EditTexts and grow editTextList. A one-shot boolean, set as soon as the list is non-empty, is the simplest guard. Clearing and rebuilding the container would also work, but I cannot be sure editTextList and the hash maps are not already filled elsewhere by then, so skipping a second build is less risky. The catch is that if the first response is empty, the flag stays false and a later non-empty response can still add the fields. That is fine.

In the same loop, the touch listener reads customOutOnDutyParams.getIsRequired() and getLabelName() when the user touches the field. customOutOnDutyParams is a field that the loop reassigns on every pass, so by touch time it always points at the last element. Copying both values into final locals before creating the listener ties each dropdown to its own configuration. etEditText and tv are already captured per pass, so only these two reads need the change.

setToSpinner loops over the raw outOnDutyTimingList to fill the "to" spinner. I will run it through toTypeList instead. That helper probably already exists in this class and narrows the timings to the ones that are valid as an end point. I still need to check what it filters on and that it never returns null, or the loop will throw.

In submitOutOnNewCustom the code fills submitCustomOnDutyArrayList from submitCustomOnDutyHashMap but never clears the list first. A second submit, after a validation failure or a network error, would send every entry twice. Clearing the list at the start of the method fixes that. The map stays as it is, because it holds what the user has currently entered. For the network side, Volley.newRequestQueue is called on every submit, which starts fresh dispatcher threads each time and never stops them. I will keep one queue in a field, create it lazily, and stop it in onDestroy before calling super. Stopping it there also means that once the activity is destroyed, requests still waiting in the queue are not processed.

Tests should cover these cases. After choosing a weekend, filling its times and switching to a weekday, the submitted weekend values must be null. Calling onSuccess twice must produce one set of fields. With two dropdown fields that differ in required flag and label, each must validate with its own. Two submits in a row must send the custom entries once each. Several submits must create only one queue.